Reward cards get their image names from fields called title, subtitle and subtitle2. The names don't say what the fields hold: the icon texture, the normal button image, and the button image for acquired items. Readers of the card code keep having to check the create call to see which string goes where. The fields and accessors should be named for what they hold, and the card, video panel and reward classes should keep working as before.

Right now ItemCard.bind picks the button image from getSubtitle2 when the item is acquired and from getTitle otherwise. setIcon loads a texture from getSubtitle only when that value is non-null, so a null leaves the old icon in place. VideoRewardPanel also calls getTitle for its button image. None of these strings is a title or subtitle. They are texture names. The misleading names come from RewardItem.create's parameter list and from the protected subtitle field on RewardBase. So I'm renaming at the source: subtitle becomes icon on RewardBase, and title and subtitle2 become buttonImage and acquiredButtonImage on RewardItem. That covers fields, getters and the create parameters. Then I'm updating every caller.

I could leave the old getters in place as deprecated aliases. But that keeps both names alive and the confusion with them. A straight rename lets the compiler find every use. The create call keeps its parameter order, so positional callers still pass the same values. Behaviour shouldn't change at all: same null check on the icon, same acquired branch, same coin-visibility condition. The doc comment and the inline comment in ItemCard need rewording to match. Other subclasses of RewardBase, if any, probably touch the field directly and still need a look. A test should build a RewardItem through create and check that the non-acquired and acquired states each choose the right button image. It should also check that a null icon keeps the earlier icon.